The template gallery's appliers are named TemplateApplier2 and TemplateApplier3. The numbers say nothing about what each class does, so callers and readers cannot tell them apart. Give them names that describe their roles: one applies template data, the other applies templates to a space. Every reference across the gallery code should follow the new names.

In this callback, TemplateApplyCallback holds a TemplateApplier2.TemplateApplyParams. When the error code is 11030, it calls TemplateApplier2.applyNotes with the same applier and notes, the content's suffix incremented, and the other params. Other error codes report failure. That logic stays as it is. The only problem is the numbered class names, which hide what each class is for. So I am renaming TemplateApplier2 to TemplateDataApplier and TemplateApplier3 to SpaceTemplateApplier rather than adding aliases or wrappers, since a plain rename leaves nothing stale behind.

In this file I only need to retarget the params type and the companion call. The rest of the work is elsewhere: the nested ApplyCallback type is referenced in ApplyErrorConsumer, ApplyCallbackWrapper, TemplateApplyResultListener, TemplateGalleryModel.ResultHandler, CreateSpaceAndNotebooksConsumer, and the Java import and signature in ClientUtils. Inside the applier, the this@ label and the spaceApplier lateinit type also have to change. It probably makes sense to drop the Logger2 alias in the space applier at the same time. Behavior should not change, so a successful build plus the existing apply and retry-on-11030 tests should be enough.